The dialog's back-press handling and lifecycle wiring reach into the internals of the back-press dispatcher and the lifecycle registry through opaque single-letter fields and methods. On Android 13+ the dialog assigns the platform back-invoked dispatcher by writing a raw field and then calling an unnamed method. The back-gesture callbacks also walk the dispatcher's handler queue themselves. This is fragile and nearly unreadable. I want the dialog and those callbacks to go through the dispatcher's proper public operations, with back press, predictive back gestures and lifecycle behaviour unchanged.

Today ThemedDialog holds its lifecycle as an `androidx.lifecycle.a` and its back dispatcher as an `androidx.activity.b`. `onBackPressed` calls `b()` on the dispatcher. On SDK 33 and up, `onCreate` stores `getOnBackInvokedDispatcher()` directly into `dispatcher.e` and then calls `dispatcher.c(dispatcher.g)`. I can only guess that this re-registers the enabled state, because nothing in the names says so. The lifecycle registry is created lazily in `getLifecycle`, `onCreate`, `onStart` and `onStop`, and events go through `registry.e(...)`.

The same pattern shows up in the gesture callbacks. BackCallbackHandler kinds 0 and 1 each walk the dispatcher's NodeQueue backwards to find the last active SubscriptionHolder. Kind 0 stores the result in `dispatcher.c`. Kind 1 computes it and then throws it away. BackPressCallback kind 1 runs the same scan, discards the result, and nulls `owner.c`. So the "which callback owns the in-progress gesture" logic is copied across callers, and one copy does nothing useful. Every caller depends on field layout it has no business knowing.

I'll give each type a real name and route everything through the dispatcher's named API. `onBackPressed()` replaces `b()`. `setOnBackInvokedDispatcher` replaces the field write plus the `c(g)` call. `dispatchOnBackStarted`, `dispatchOnBackProgressed` and `dispatchOnBackCancelled` replace the hand-rolled queue scans. The lifecycle class gets a readable name (HostLifecycle). Its event method stays `e` for now, so I leave those call sites alone. Another option would be a small helper that does the reverse scan, shared by both callback classes. That would still leave the field writes and the SDK 33 wiring reaching into private state. Using the dispatcher's own operations puts the ownership logic in one place.

Edge cases:
- **Null events:** the old kinds 0 and 1 called `event.getClass()` as a null check. Now the event is cast to BackEventCompat and passed on, so a null would probably reach the dispatcher instead of throwing here. I need to check how the dispatcher treats that.
- **Default branch:** it used `PreferenceUtils.a` on the Long. It now maps null to 0L explicitly. A non-Long still throws on the cast, so the existing comment stays true.
- **Registry clearing:** the `getLifecycle` comment says `onStop` clears the registry. The onStop body I have only dispatches ON_DESTROY, so I should confirm where the clearing actually happens.
- **Other callers:** any remaining code that touches `.b`, `.c`, `.e` or `.g` on the dispatcher, or uses the old lifecycle type, has to move too. That includes DispatchRunnable2 and anything else constructing these objects.

Tests should check the following:
- A back press on the dialog reaches the last enabled callback.
- On API 33+, the platform dispatcher is attached before state restore.
- A started gesture followed by a cancel leaves no in-progress callback, so a later press goes to the current top callback.
- Progress events are forwarded.
- `getLifecycle` returns the same instance until it is cleared.
- ON_CREATE is dispatched after `performRestore`.